When the HA setup turns this node's database into a standby of the other node (for example through "ha sbreconfigure"), it still writes recovery.conf. PostgreSQL 12 and later, including the 15 we now ship, no longer read that file and will not start with it present. The database therefore does not come up as a streaming standby. The standby configuration should be written in the form current PostgreSQL understands. Existing ALTER SYSTEM settings must be kept, and a failed HA step must still be revertible the way it is today.

Right now writePostgresRecoveryFile builds a fresh recovery.conf through replaceFile, with the backup flag on. The file holds standby_mode = 'on', a primary_conninfo pointing at the other node's host, port and the master database user, trigger_file set to the absolute path of failover_trigger.file, and recovery_target_timeline = 'latest'. revertPostgresRecoveryFile restores that one file from its ".backup" copy, or removes it. PostgreSQL 12 dropped recovery.conf: standby mode is now signalled by an empty standby.signal file in the data directory, the recovery settings are ordinary GUCs, and trigger_file was renamed promote_trigger_file. Since the server refuses to start with a recovery.conf, the current output breaks replication outright rather than just being ignored.

The GUCs can't be written to a separate new file, because nothing would include it. postgresql.conf is the file we already edit for other settings, but postgresql.auto.conf is where PostgreSQL itself keeps ALTER SYSTEM values, and those override postgresql.conf. If I put primary_conninfo anywhere else, a stale value left in auto.conf by an earlier setup would win. So I read postgresql.auto.conf with readLines, defaulting to an empty list if it is missing. I drop any existing primary_conninfo, promote_trigger_file and recovery_target_timeline lines, matched with leading whitespace allowed up to the "=". Then I append the new three and rewrite the file via replaceFile with the backup flag. Everything else in the file, such as the "# ALTER SYSTEM" header, stays in place and in order. standby_mode has no replacement setting, since standby.signal does its job. The signal file itself is written as an empty list through replaceFile, also with a backup, so both steps share the same temporary-file and ".backup" handling.

There are edge cases. Running the step twice must not pile up duplicate entries, and the removeIf covers that. The result is the conjunction of the two writes. If auto.conf succeeds and the signal fails, we return false, and the caller presumably then calls the revert method. The revert method must therefore put back both files: auto.conf from its backup and standby.signal (removed, if it did not exist before). I'm keeping the method names writePostgresRecoveryFile and revertPostgresRecoveryFile so callers don't change. Their Javadoc and the class comment need updating so they no longer speak of recovery.conf. One thing to check: promote_trigger_file was itself removed in PostgreSQL 16. It is fine for 15, but promotion should probably move to pg_ctl promote before any later upgrade.

Other places probably still refer to recovery.conf, such as the standby initialisation in HAConfigurationManager, cleanup on promotion, or documentation. These need a look, along with any code that deletes recovery.conf after failover and now should delete standby.signal.

A test should start from a home whose postgresql.auto.conf has a header and a stale primary_conninfo, then run standbyNodeInitializeDBForReplication with a master FQDN, port and user. It should assert success and that standby.signal exists. It should also check that the header stays first, followed by exactly one primary_conninfo with the new host, port and user, and that recovery_target_timeline = 'latest' is present.